The endpoint driver and the database layer have to build and run on an older Java toolchain that lacks lambdas, try-with-resources and effectively-final captures. Today the sources fail to compile there. They should compile unchanged on that toolchain and behave exactly as before, including shutdown handling.

In EndpointDriver, after the auto-startup runs, I build a PollerTask. Then I register a shutdown hook as a lambda that calls poller.stop(3) and then startup.doShutdown(). The older compiler rejects the lambda. It also rejects capturing the non-final locals startup and poller. So I turn the hook into an anonymous Thread subclass that overrides run(), and I mark both locals final. Using a Runnable passed to new Thread would also work. Subclassing Thread keeps it to a single expression, and neither choice changes behaviour. The order stays the same: stop the poller first, then shut down the startup. The polling thread, start and join are untouched.

This is part of a wider cleanup of the same kind. In the DBManager code, the generic Work interface and its lambdas become anonymous classes with boxed results, and try-with-resources becomes explicit try/finally close. Other files probably need a look for the same constructs. The main check is that the project builds at the older source level. A test should also confirm that on JVM shutdown the poller stops before doShutdown runs.